When a vap URL carries an encoded plus or percent in its query, such as q=1%2B1 or off=5%25, the rebuilt request URL changes the value: a plus turns into a space, or a bare percent breaks decoding. Query values should come through exactly as encoded.

In VapCore, the loop that rebuilds the query runs URLDecoder.decode on each value and then URLEncoder.encode. The comment calls this a guard against double encoding. But the values reach the loop already decoded, since loadFromUrl probably takes them from HttpUrl.queryParameter. So the extra decode is a second decode. "1+1" becomes "1 1" and is then encoded as "1+1", and the plus is lost. "5%" makes decode throw IllegalArgumentException, and nothing catches it there. I will drop the decode and encode each value once. That turns "x y" into "x+y" and "1+1" into "1%2B1". I'll also rewrite the comment to say where the values come from.

In WebPageTest, I'll load a URL against the local server with q=1%2B1 and off=5%25. The test asserts that the built URL contains "&q=1%2B1&" and "&off=5%25&". That pins the single round trip for both the plus and the percent case.